The interstitial ad around the remove-pages flow does not work with the real Google Mobile Ads SDK. The show callback is written against a local ad wrapper's callback class and method names, so the SDK never calls it. The ad needs to hook into the Google Mobile Ads full-screen content callbacks. Whether the ad is dismissed or fails to show, the user must still reach the thumbnail screen, and the ad should be cleared once it has been shown.

AdShowCallback currently extends ContentCallback from a small `ads` package. It overrides onDismissed, onShowFailed(AdShowError) and onShown. On dismiss or show failure it calls activity.openThumbnailActivity(file), and on show it nulls activity.adLoader so the same ad is not reused. RemovePagesActivity now holds an AdManagerInterstitialAd from the Google Mobile Ads SDK, and AdLoadListener is moving to AdManagerInterstitialAdLoadCallback. The show callback therefore has to be a real FullScreenContentCallback, or the SDK cannot accept it through setFullScreenContentCallback. I am keeping the class and its file/activity fields as they are and only changing the base class and the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. The @Override annotations make the compiler catch any misspelled SDK method name.

The key edge case is the failure path. A show failure must still open the thumbnail screen so the user is never blocked. A show failure also happens before onAdShowedFullScreenContent would fire, so clearing adLoader only in the shown callback means a failed ad is probably not cleared by this class. The activity's show call sites probably also need a look against the new API. A test should check that dismissal and show failure both call openThumbnailActivity with the same file, and that the shown callback nulls adLoader.